After the main screen is recreated (rotation, process restore), the restored tab shows correctly. But if the activity is recreated a second time, it jumps back to the first tab instead of staying on the one the user chose. The selected tab should survive repeated recreation.

In the restore branch, MainActivity builds the fragments array in tab order and picks currentFragment from savedInstanceState.getInt("TAG"). The restore reads the saved index into a local lookup only and never updates currentTab. Saving probably writes currentTab under "TAG", and currentTab was probably set only when the user tapped a tab. So after one restore it keeps its default, likely 0, and the next save records the first tab. That is why a second rotation lands on the wrong screen.

The fix is to assign currentTab from the bundle first and then index the fragments array with it, so the field and the shown fragment agree. Deriving the index back from currentFragment is clumsier than keeping one source of truth. A missing key still gives 0 and the first tab. I still need to check that onSaveInstanceState writes currentTab, and that the tab bar highlight reads the same field. A test should select a non-first tab, recreate the activity twice, and assert that the same fragment and the same tab are still selected.